The font holder names `Fonts2` and `FontConstants3` say nothing about what they hold or who uses them. This makes it hard to tell which set of fonts a view should use. We want names that describe each set's purpose, such as the GPS views' fonts and the base fonts, with every user updated to match.

GpsInfoScreen sets its speed, target and data fonts from `Fonts2.bodyFont`, `Fonts2.smallFont` and `Fonts2.boldFont`. CompassView does the same for its plain, diagonal and number fonts. Meanwhile `FontConstants3` holds the MIDP base fonts and the role aliases built on them, such as `bodyFont`, which DefaultCostModel uses. The numbered names are the only problem: the values are fine, and the role aliases should keep pointing at the base fonts. So I am renaming, not restructuring. `FontConstants3` becomes `BaseFonts`, its self-references inside the aliases change to match, and the GPS holder becomes `GpsViewFonts`.

I could merge the two holders into one, but the GPS views draw from a separate set (`titleFont`, `bodyFont`, `smallFont`, `boldFont`), so keeping them apart avoids changing any chosen font. Every reference has to move, including the GPS holder's own file and any other users. A clean build is the real check, since no code should still resolve an old name. Any test should only confirm that each field still gets the same Font it had before.